Several start-screen tests each repeat the same six-step program start: set the data property, make a new App, create the platform host, load a course, open the start screen and size the window. The copies should be shared so that a change to the startup sequence only has to be made once.

Right now PackCoursesTest.start, like LoadGamePageTest, CoinDialogsTest, MapCourseStartTest, StartMessagesTest and HelperCourseStartTest, does the startup inline. It sets "wordquiz.data" to the temp directory, assigns App.screens a new App, calls PlatformHost.create, calls DictionaryLoader.start with a course code, opens StartScreen at 480 and sets the size to 480 by 800. StartScreenTest.startProgram already does the same thing for "UC". I plan to give StartScreenTest a static open(data, course) that returns the StartScreen, and have startProgram call it. Each test then calls that one helper. Their DictionaryLoader imports go away, and in MapCourseStartTest the PlatformHost import goes too.

Order matters in places. Most tests call WhatsNewDialog.setShown before opening, but StartMessagesTest used to load the dictionary before setShown(false). Moving setShown ahead of the whole startup should be harmless, though the WhatsNewDialog state probably deserves a quick check. No behaviour changes, so passing the existing tests is the check.